The request signing in OneTimeTicketValidator builds its timestamp with the device's default locale. On devices set to locales that use non-ASCII digits, the date string can be malformed, and the x-asc-date header and the signature stop matching what the server expects. The timestamp should always come out as plain ASCII digits, whatever the device locale.

The validator formats the current time with a SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss'Z'" in GMT. The resulting dateStr goes into both the x-asc-date header and the signature. The constructor is called without a locale, so it picks up the default locale. Under some locales, for example ones using Arabic-Indic or other native digits, the numeric fields are rendered in those digits. The header and the signature still agree with each other, because they share one string. But the server probably parses the timestamp as ASCII basic ISO 8601 and recomputes the signature from it, so the request would be rejected.

The fix is to pass Locale.US to the constructor, which pins the digits to ASCII. I also need the java.util.Locale import. The GMT time zone setting stays as it is. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formats. A test should set the default locale to one with native digits and then check that dateStr matches eight ASCII digits, a 'T', six ASCII digits and a 'Z'.